The framework utility class is referred to as SdkUtil2 in this code. Across the SDK, callers such as TimeKeeperHelper, the QR scan jump processor, the buoy delegate and StatHelper should use SdkUtil instead, so every module reaches the shared utilities under one consistent name. Behaviour must not change.

TimeKeeperHelper imports SdkUtil2 from the framework utils package and uses it in one place: the static cacheDir field. That field is built once, at class load, from getApplicationContext2().getExternalFilesDir("") plus "/ColorOS/.Nearme/", and every file path in the class starts with it. The rename is mechanical here. I swap the import for SdkUtil and call SdkUtil.getApplicationContext2() in that initializer. The method name and the rest of the expression stay the same, so the resulting path is unchanged.

The same switch is needed in every other caller, because a stray SdkUtil2 reference would no longer point at the intended class. That includes QrScannerJumpProcessor, SdkBuoyDelegate and StatHelper, where the gameModel initializer and the context fallbacks change. A project-wide search for SdkUtil2 should confirm that nothing is missed. I also still need to check that SdkUtil exposes getApplicationContext2, getSdkVersion, isFeatureEnabled and getPackageVersionCode with the same signatures. A test, or at minimum a compile plus a smoke check, should confirm that cacheDir still resolves to the same path once the application context is set.